Binding classes such as FragmentRecommendListBinding give no way to attach a binding to a view that is already inflated. Callers who inflate the layout themselves cannot get a typed binding from that view. They should be able to, with the app's default binding component.

Right now FragmentRecommendListBinding is an abstract ViewDataBinding with only a constructor that passes the component, root and local field count to super. There is no static entry point that takes an existing View. I want to add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_recommend_list, then casts the result. Using the default component keeps callers from having to supply one, and fixing the layout id per class keeps the method typed. The cast only holds if the view really came from fragment_recommend_list, so the doc comment should say that.

This file needs imports for NonNull, DataBindingUtil and com.selrevik.video.awesome.R. The sibling binding classes get the same method with their own layout ids, and each import list still needs a look for NonNull. A test should bind a view inflated from fragment_recommend_list and check that an instance of the right type comes back.